Two-finger gestures on the map can drag, pinch and turn the camera, but they cannot tilt it. Users should be able to tilt the map's view with two fingers, just as they already pan, zoom and rotate it.

Today CameraGestureHandler builds its TwoFingerGestureDetector with false as the second argument. Judging by the class comment and the empty onTilt callback, that flag probably enables tilt recognition in the detector. The handler already implements onTilt(float amount) to satisfy the GestureListener interface, but the body is empty. So even if a tilt were reported, nothing would reach the camera. Two things are missing: the detector has to be asked to recognise tilt, and the callback has to act on it.

I'll pass true to the detector and have onTilt forward the amount to map.tiltBy. MapObject may not yet have tiltBy, or it may need clamping to a sensible pitch range, so that still needs a look. I'd rather clamp inside the map than in the handler, so other callers get the same limits. I also need to check how the detector tells a tilt apart from a drag or pinch when both fingers move vertically. A test should pin down that a parallel vertical two-finger move calls tiltBy with the reported amount. It should also check that ordinary two-finger drags still pan without tilting.